The flight status screens have no test coverage for two behaviours users rely on. The first is that a route with a service alert shows that alert above its journeys. The second is that the airport picker on the route tab filters airports as the user types, and that tapping an airport fills in the origin code and name. Either behaviour could break quietly. I want instrumented tests that drive the real screens against the stub server and fail if the alert, the filtering or the origin fill stops working. The stub setup must also serve the station resources the picker needs.

The test class starts a StubServer with FlightStatusRoutes and CmsRoutes, points pellavan.serverUrl at it, and drives the real fragments. It checks things like opening a tracked flight's details. Nothing exercises the alerts list on the result screen or the station selector reached from the route tab. The picker reads stations that come from a resources endpoint, and the stub server does not serve that endpoint today. So I also need ResourcesRoutes registered in setUp, or the picker would have nothing to list.

For the alert, I search by number "1234", which I expect the stub fixture to pair with a route alert. I wait for fragment_flight_status_result_rv_notifications to be shown with exactly one child. Then I read the title view from the generic alert component and expect "Weather in Cancun". Checking the rendered title, and not just the count, shows that the right content is bound and not only that some row appeared.

The picker test needs data in place before the screen opens. I could rely on app startup to sync stations, but timing would make the test flaky. Instead, inside runBlocking, I build ResourcesRemoteDataSourceImpl from the Koin-provided Retrofit and AppDatabase and call syncStations. Then I run FetchStationsUseCase and FetchCopiesUseCase from Koin, so the CMS station list and copy texts are already loaded. Building the data source by hand is a little awkward. It does tie the test to the real sync path and does not seed the database directly, so a schema or mapping break would still show up.

After open(), I wait until the ViewPager2 adapter reports two tabs. I switch to index 1 without animation and wait for journey_fragment_et_origin to be shown before clicking it. The destination should become stationSelectorFragment. The selector lives in the navigation module, so its ids come from com.pellavan.app.navigation.R. I read its view from the host's childFragmentManager, taking the last fragment, and re-query it each time through a lambda, because the view may not exist yet on the first poll.

The counts come from the CMS fixture. Only the airports open for booking should appear, and I expect two in the second section. I note that in a comment so the magic number has a reason. I set the SearchView query to "monterrey" without submitting, since filtering should react to text alone. Then I wait for both the adapter count and the child count to be 1, so the row is actually laid out before I read it. The row's code must be "MTY". Tapping it should navigate back to flightStatusFragment.

Finally, I check the outcome in two places. The activity-scoped JourneySharedViewModel's originCodeLiveData should hold "MTY", and the origin field's text should contain "Monterrey". Together these show that the selection reaches both the shared state and the visible form, since the form could in principle show a stale value. Everything uses waitFor instead of fixed sleeps, because syncing, navigation and layout are all asynchronous.